The SettingAppEnableAdapter constructor names its list parameter mAppList. That is the prefix this code uses for fields, so readers take the assignment to mItems as a field-to-field copy. The parameter should read as an ordinary local argument, matching the naming cleanup happening across the app.

Right now the constructor takes a List<ResolveInfo> called mAppList. It passes that list to the ArrayAdapter super constructor and stores it in mItems. The same class has real fields with the m prefix (mIsChecked, mPackageManager, mItems, mInflater), so "mItems = mAppList" looks like one field being copied into another, even though mAppList is just an argument. The code works correctly. The name is what misleads.

The fix is to rename the parameter to appList and update both places it is used: the super call and the mItems assignment. I'm not adding a this. prefix or changing how the fields are assigned, because a plain rename is the smallest fix and it matches the other renames in this pass, such as ringuri to volumeUri and mManager to telephonyManager. Callers pass the list by position, so they need no changes. Behaviour stays the same: the same list object reaches both the superclass and mItems. No new test is needed beyond confirming that the project still compiles.